In ScalableBitmapDrawer, the local flag that records whether the current frame draws a full-resolution region tile or a scaled fallback uses a snake_case name. The rest of the Java code uses camelCase. The flag should be renamed to match, with no change in behaviour. This is part of a wider naming cleanup so the drawing path reads consistently and is easier to maintain.

In the draw routine, drawing_region starts false. It is set true when the oriented image exceeds maxWidth or maxHeight. For orientation 5 and up, fullWidth and fullHeight are compared swapped. The flag is reset to false when no region tile is available and the code falls back to this.loader.requestSize and getBitmap. Later it decides whether the matrix is translated by the clamped left and top before drawing. Nothing is broken. The name is simply the only snake_case local in a camelCase codebase. The same cleanup is renaming cryptic locals elsewhere, such as ic to imageCell and did and l to deviceId and location.

I will rename it to drawingRegion at its declaration and at all three uses: the assignment to true, the reset in the fallback, and the branch check. It is a method-local boolean, so nothing outside the method can depend on it. I only need a quick search within the method to confirm there are no other references I might miss. Behaviour must stay identical, so no test needs to change. Existing rendering checks, or a compile and a visual pass over oversized and rotated images, should still pass.